When a user's health action count exceeds what their next rank requires, the rank status shows a negative "steps to rank up" number (e.g. required 10, current 12 shows -2). That is confusing. The remaining count should never drop below zero, so users see 0 instead.

Right now calculateCountToRankUp returns required minus current with no floor. Once the current health actions count passes requiredCount, the result goes negative. That negative value is turned into countText via String.valueOf and displayed in the Progressing steps-to-rank-up view. The branch condition is countToRankUp > 0 or the current rank not being the highest. So a user below the highest rank who has overshot still lands in Progressing and gets shown something like "-2".

I'll clamp inside calculateCountToRankUp with Math.max(0, required - current). That way every caller gets a non-negative count, and I don't have to patch the text at the display site. The branch logic stays the same. Below the highest rank, a count of zero still yields Progressing with "0". At the highest rank, a zero count yields NextNotExist, same as when the subtraction gave zero or less before. A null requiredHealthActionsCount already becomes 0, so the clamp also covers a positive current count against a missing requirement. I'll update the comment and the javadoc to say the value is clamped. Tests should pin these cases: current above required gives 0, equal gives 0, below gives the difference, and an overshoot at the highest rank gives NextNotExist.